The tinted launcher icon class no longer builds against the current icon and shortcut model. Its base class, the style argument it passes to that base, and the color fields it reads on the component key have all been renamed or reshaped elsewhere. It should build again and still choose the same color: the key's own color, then its fallback color, then grey, with zero meaning unset.

Right now TintedLauncherIcons extends IconProvider and passes IconStyles.DEFAULT as the fourth constructor argument. Its color lookup calls intValue() on two boxed fields, componentKey.color and componentKey.fallbackColor. Other code around the project has moved on. ShortcutItemFactory now reads the folder tint from originalIconColor, and parseIconPack returns IconOverride. So this class is probably the last user of the old names. The fix is to extend IconOverride and pass it an empty map where the style used to go, since that slot probably takes a map now. I still need to check the exact constructor signature. I would keep the context, resources, "~dots~" and 1.0f arguments unchanged. I am not adding an adapter that maps old names to new ones, because that would only keep the stale API alive.

The color fields become componentKey.iconColor and componentKey.originalIconColor. They appear to be primitive ints, so the intValue() calls go away, and so does the risk of a null unbox. The order of preference must not change. A nonzero iconColor wins. Otherwise a nonzero originalIconColor is used. Otherwise the color is R.color.grey_600. A test should cover all three cases, including the case where both fields are zero, and check that the tint field keeps its 0x54FFFFFF value.